The date-range popup in the journal history timeline, and the same popup on the feeding history screen, no longer build or behave correctly. The popup helper's API no longer lines up with how these listeners call it. Tapping the date filter should open the menu anchored as before, with the same "needs an anchor" failure when no anchor exists.

Right now the listener takes `menuBuilder.store` as is and calls `showPopup(0, 0, false, false)` on it. Before that it checks `b()` to see whether the popup is already showing, and checks `e` for a missing anchor. The helper type this code expects probably no longer offers `showPopup`. `store` also seems to be typed more loosely than the concrete helper. So `b()`, `e` and the show call don't resolve against the type the property declares. I'll cast `store` to `androidx.appcompat.view.menu.w_2` and call its `d(0, 0, false, false)` entry point with the same arguments. The name `w_2` is unclear, but it is what the helper is called now. Changing what `store` is declared as would spread further than I want, so the cast keeps the fix local.

The anchor guard and its `IllegalStateException` message stay exactly as they are. The feeding history listener has the same pattern and needs the same change. Other listeners that call `showPopup` on the store probably need it too, and I still need to check them. The cast throws if `store` ever holds a different type, so a test should confirm the popup opens from both screens, that it is skipped when `b()` is already true, and that it throws when there is no anchor.